The selfie camera can crash when ML Kit finds a face but not all of its landmarks, such as when one eye is out of frame. The null landmark blows up when its position is read. Such faces should be treated as "no face" and the status updated, so the app keeps running.

In the success listener, each detected face's landmarks are fetched with getLandmark. Today the code guards only leftEye and rightEye, and it does so with assert statements. Assertions are off by default on Android, so a null eye slips through and the NullPointerException surfaces at getPosition. mouthBottom and nose are fetched too but have no check at all. A face whose eye sits outside the frame is enough to trigger the crash.

I mean to check all four landmarks explicitly. If any is null, I call SelfieXActivity.updateStatus(activity) and continue to the next face. That matches how the app reacts when no face is present, and it is simpler than trying to place a face from partial points. It still needs a look whether updateStatus with only the activity reports "no face", and whether several skipped faces in one frame update it more than once. A test should feed a face missing each landmark in turn and confirm there is no crash and the status is updated.